When the slot count field in the server settings dialog holds text that is not a whole number, such as "12a" or a value above 2147483647, saving crashes the click handler instead of rejecting the input. Such input should get the same "Slot count must be greater than 0" field error as zero, so a typo never takes down the app.

Right now the save path in ClickHandler calls Integer.parseInt on the raw slotsField text and compares the result with 0. Anything parseInt cannot handle throws NumberFormatException. That covers non-digits, an empty field and anything past int range. Nothing in this path catches it, so the exception escapes the click handler before any field error is set. The existing comment even admits parseInt throws for these inputs. Only values of 1 or more should reach the save.

I could wrap the call in a try/catch for NumberFormatException. I would rather use kotlin.text.StringsKt.toIntOrNull, since the project already pulls in Kotlin. It returns null for unparseable text, so I can check for null or a value of 0 or less in one condition and show one message. Negative numbers still parse and are rejected as before. Tests should check that "12a", an empty string and "2147483648" each get the error without throwing, that "0" and "-3" are rejected, and that "1" is saved.